Several spots in the DICOM query code hold redundant temporary variables. The loops over tag keys in the attribute setters are one example: each loop takes an Integer and then copies it into an int. This noise makes the code harder to read. The cleanup should keep behaviour exactly as it is.

Both setAttributes overloads in AbstractQuery walk a List<Integer>. Each binds the element as an Integer item and then assigns it to a local int tag before use. The two-step unboxing adds nothing. Declaring the loop variable as int directly unboxes each element the same way, and the body can keep using tag unchanged. In the first overload the body looks up the VR through ElementDictionary.vrOf with the private creator and adds an empty sequence item for SQ. In the second it calls setSearchAttribute(tag, null). Neither body needs to change. The same cleanup of single-use locals probably applies in the connection, store and attributes classes, so I'll treat this as one pass.

There is one edge case. A null element in keys would throw a NullPointerException on unboxing either way. Behaviour is therefore identical, and no new test is needed. Existing tests over both setAttributes overloads should still pass. That means checking that an SQ tag gets a sequence with one empty item and that plain keys are set with null values.